The named arguments in the config repository no longer match the AppConfig constructor's parameter names, so the mapping doesn't compile. I want the application-config mapping updated to the current parameter names while keeping exactly the same values and the same "only when there's exactly one" rules for event and community ids.

mapToAppConfig builds an AppConfig from ApplicationConfigQuery.Data using named arguments. Those names no longer match AppConfig's parameters. In AppConfig the application id is now applicationId, the lone event id is singleEventId, the app web domain is eventAppWebDomain, and the lone community id is singleCommunityId. The new names for the two ids spell out the existing rule. The event id is set only when events.nodes has exactly one entry. The community id is set only when communities.totalCount equals 1. The same kind of rename is happening at other call sites across the codebase, with parameters getting different names.

I'll only rename the arguments. Every value expression stays as it is. That includes the takeIf size check for events and the totalCount check for communities, which are different tests and should stay different. The colour parsing and the URL fields are untouched. Anything that reads the old AppConfig property names probably needs updating too, so I'll grep for id, eventId, communityId and appWebDomain on AppConfig. A mapping test should check that one event or one community fills the single id, that two leave it null, and that applicationId comes from config.id.